Some screens use NormalTitleBar but never set a title from code, so their title bar appears empty. Those layouts need to be able to give the title text, and the right-hand text, directly as XML attributes, so every screen shows a proper heading.

Today the NormalTitleBar constructor inflates its layout and looks up tvTitle, tvRight and ivRight, but it never reads the attrs it receives. Text only appears when code calls setTitleText or setRightTitle. Screens whose activities never make those calls end up with a blank title. The natural fix is to read styled attributes in the constructor and pass them to the setters that already exist. That way any formatting those setters apply stays the same as the code path. I add ntb_title and ntb_right_text to a NormalTitleBar declare-styleable in the library's attrs resources.

I only call a setter when hasValue is true, so an unset attribute never wipes text. Code that sets a title later still wins because it runs after inflation. I recycle the TypedArray afterwards. A test should inflate a layout that sets both attributes and check tv_title and tv_right. It should also cover a bar with no attributes, where the defaults must stay untouched.